The applets screen reloads its three applet lists on every resume. Nothing stops that load when the screen goes away. If the user leaves while a load is still running, the result can still arrive and update the lists on an activity that has already been destroyed. That risks a crash and keeps the activity alive longer than it should live. In-flight loads should be dropped when the screen is destroyed.

Right now `refreshData` zips `loadUsedApplets`, `loadMyApplets` and `loadAllApplets` into one `Single` and subscribes to it. On success it passes the three lists to `updateSections`. On error it calls `updateSections` with three empty lists. The subscription's `Disposable` is thrown away. Because `refreshData` runs on every resume, each visit can start a new subscription. Any of them can finish after `onDestroy`, and the callbacks capture the activity, so a late result can touch views after teardown and holds a reference to the activity until the load finishes. The code already uses `AndroidSchedulers`, so the callbacks probably run on the main thread. That means the trouble is lifecycle, not threading.

I'll keep a single `CompositeDisposable` field, add each `refreshData` subscription to it, and clear it in `onDestroy` before calling super. I'm using `clear` rather than `dispose` so the container stays usable, though the activity doesn't come back after destroy anyway. The other choice is to keep one `Disposable` and dispose it before each refresh. That would also cancel an older load that is overtaken by a newer resume, but it changes refresh behaviour, which isn't what I'm after. One side effect is that a completed subscription stays in the composite until cleared, a small cost per resume. A test should destroy the activity while a load is still pending, then let the load complete, and check that `updateSections` isn't called.